The payment method dialog and other screens build their rounded, stroked backgrounds through a size helper whose class `e_2` and method `a` do not say what they do. That makes it hard for anyone reading the code to see how dp sizes become pixels. Size conversions should go through the project's readable, well-known utility, so the styling code explains itself and is easier to maintain.

In `PayMethodDialog.applyButtonStyle`, both the selected and unselected branches build a `DrawableCreator` background with an 8 corner radius and a 1 stroke width. Each value goes through `e_2.a(...)`, which by all signs turns dp into pixels. The name says nothing about that. I plan to call `SizeUtils.dp2px` in its place and change the import to match. Colors, text colors and control flow stay as they are, so the dialog should look the same as long as `e_2.a` really is a dp-to-px conversion. That is worth confirming before I swap it.

The same helper is used elsewhere: in `RadioAdapter`, `InputLengthWatcher`, `BHomeRecommtndActivity` and `HomeFragment`. I'll convert those in the same pass so no caller is left on the old name. Comments that quote `e_2.a` need the new name too. `HomeFragment` also calls `e_2.b(12)` for a text size, which probably corresponds to `sp2px` and should be checked. A quick test should check that the selected and unselected button backgrounds have the same radius and stroke size in pixels as before, on a couple of screen densities.